Batch callbacks in the send callback manager are not safe when several threads touch them at once. Registering a callback for a batch while another thread removes a callback, or while progress is being delivered, can lose registrations or fail partway through with a concurrent modification error. Registration and removal of batch callbacks need to stay consistent under concurrent use, so batch progress reliably reaches every listener.

Right now `addBatchCallback` does a check-then-put on `batchCallbacks`. The map is keyed by batch id and is probably a ConcurrentHashMap, though I still need to confirm how it is declared. The sets stored in it are plain `HashSet`s. Two threads adding the first callback for the same batch can each create a set, and one `put` overwrites the other, which drops a callback. `removeCallback` walks the entry set and drops empty sets. If it does that while a set is being added to, the entry can be discarded even though a callback was just registered. Iterating a `HashSet` while another thread mutates it can also throw.

I'll make `addBatchCallback` and `removeCallback` synchronized on the manager, so creating a set and pruning empty ones can't interleave. I also need to check whether the superclass's `removeCallback` takes the same lock. I'll switch the per-batch sets to `CopyOnWriteArraySet`, so the code that delivers progress can iterate them without locking and without risking a concurrent modification error. Callbacks change rarely and are read often, so copy-on-write fits. It still keeps one entry for a duplicate registration, as the doc comment promises. A test should have many threads register for the same new batch while others remove, then assert that no registration is lost and that iteration never throws.